The competition switcher exposes the selected competition under several accessor names: current(), currentCompetition(), getCurrentCompetition() and an unclear b(). This makes call sites inconsistent and hard to search. Every caller, including the match detail screen, should read the selected competition through one clearly named accessor.

In MatchDetailScreenViewodel, theme and resourceId both fall back to competitionSwitcher.current().competitionId when openerData has no competitionId. Elsewhere in the codebase the same value is fetched through currentCompetition(), getCurrentCompetition() or b(). The behaviour is meant to be the same everywhere, so the problem is only the scattered naming. I'm standardising on getSelectedCompetition() across all callers, not keeping one of the existing aliases. That name says "selected" rather than "current", which matches the switcher's purpose. The old aliases can go once nothing calls them, but I still need to check the switcher itself for that.

Here only the fallback expression changes. The openerData-first preference, the seasonId handling and the phase mapping stay as they are. The fallback is still read once when the view model is built, so a later competition switch does not retheme this screen. A test should confirm that theme and resourceId use openerData's competitionId when it is present and the switcher's selected competition when it is null.